The generated serializer for HolidayToppings carries redundant casts. The result of HolidayToppings.typeSerializers() is cast to Lazy[] in both childSerializers() and deserialize(), and one decodeSerializableElement call in the element-by-element decode loop has an extra (List) cast. These casts add noise and compiler warnings without changing behaviour. The serializer should read cleanly with no unnecessary casts, while encoding and decoding exactly as it does today.

In childSerializers() and deserialize(), the code casts the return of HolidayToppings.typeSerializers() to Lazy[] and then takes lazy2Arr[1].getValue() as the serializer for element 1. I take it that typeSerializers() already returns a Lazy array, so that cast does nothing and I can drop it in both places. The declared return type still needs a quick check, because if it is something broader the assignment won't compile without the cast. In the loop branch where decodeElementIndex == 1, the result of decodeSerializableElement is cast to List before it goes into list2. I'll drop that cast too. Since list2 is passed back in as the previous value, the generic call probably infers the type from it. I'm leaving the sequential path's (List) cast on list alone, and the DeserializationStrategy casts as well, since I'm not sure inference covers those.

Nothing else changes. The indices, the i2 bitmask updates, and the String and Long element handling all stay as they are. The real risk is compilation, not behaviour, so the first check is that the class still builds. After that, a round-trip test should encode a HolidayToppings with a non-empty list and decode it back. A second test should decode input whose fields come in an unusual order, so the element-by-element branch runs and element 1 still comes back as the list.